Opening the series screen can crash, or fail to show download state, because the view model attaches the download LiveData source to its mediator from a background IO thread. I want that source registered on the main thread so the downloaded-item state updates reliably.

In SeriesViewModel, the coroutine launched on Dispatchers.IO fetches a LiveData from DatabaseApi.db.movieDao().getByMovieByIdLiveData(movieId), then calls movieDownloadedItem.addSource directly on that IO thread. MediatorLiveData.addSource has to run on the main thread. If it runs elsewhere it throws, or at least it breaks observation, so download status never reaches the UI.

The smallest fix keeps the DAO call on IO, since obtaining the LiveData may touch the database setup, and then switches to Dispatchers.Main with withContext only for the addSource call. I considered launching the whole block on Main. That would also work if the DAO method only builds a LiveData, but I would rather not assume that. The observer keeps using postValue, which is fine from any thread. If this init path runs more than once for the same LiveData, a second addSource call could complain, so that is worth checking. A test should verify that building the view model does not throw and that movieDownloadedItem emits when the DAO's LiveData changes.